The response handler in HTTPWrapper, the class that turns server replies into Item and Channel lists for the listener, is harder to read than it should be. Each branch declares the JSONArray on one line and assigns it on the next. The failure reporting at the end builds two oddly named booleans from ternaries and then combines them with a non-short-circuit &. I'd like this tidied so that the intent is obvious at a glance. Behaviour must stay exactly the same: same parsing, same listener calls, and the fault message still takes precedence over an exception message.

Today every methodName branch in the callback (get_clip, get_oggi_su_sp, search_articoli, get_correlati, get_canali_fissi, get_articoli_iphone) does the same thing. It declares a JSONArray called arrays, assigns it on the next line from array.get(0) using either "articoli" or "canali", and then loops to build Item or Channel objects. After that comes the error handling. It sets y to true when fault is null and x to true when e is not null, tests x & y, and calls listener.requestDidFail with e.getMessage(). Otherwise, if fault is not null, it calls requestDidFail with fault.getMessage().

Nothing here is broken. The split declaration is just noise. The boolean pair is the real readability problem: "(fault != null) ? false : true" is just "fault == null", and "(e != null) ? true : false" is just "e != null". The single & on booleans evaluates both sides. That happens to be harmless because neither side has side effects, but a reader has to stop and check that.

For the branches, I'll merge declaration and initialisation into one statement. I considered pulling the repeated "parse articoli into items" loop into a helper, since the code clearly invites it. I'm leaving that for now because each branch ends differently in its listener call and its catch handling, and I want this change to be purely local tidying that can be checked line by line. The comment in the get_canali_fissi branch, about both channel requests reading the same "canali" array, stays where it is, just above the now single-line initialisation.

For the failure check, I'll write e != null && fault == null directly. Going through the four cases: with only e set, the first branch reports e's message. With only fault set, or with both set, the first test is false and the else-if reports fault's message, so the fault wins, matching the existing comment. With neither set, neither branch runs and the listener gets no call. The short-circuit && also means e.getMessage() is only reached when e is non-null, which the old code guaranteed anyway.

No other files change alongside this, but I still need to check them for anything that depends on this class. A test should pin down the four e/fault combinations and assert which message reaches requestDidFail, or that it is not called at all. It should also feed each method name a small JSON payload to confirm that the item and channel counts match the "articoli" or "canali" array lengths.